The node hierarchy is split across several near-identical base classes. The deque in this file links one node type, while pooled buffers, span lists, string options and item containers each extend a different linked or hashed node class. Because of this, a node built for one container cannot be placed in another without casts or duplicate code, and helpers like the static linked-check have to be looked up on the right class. All of these containers and their users should share one common node base type. Traversal, append and polling behaviour must stay exactly as it is today.

The deque is a circular doubly linked list built around a sentinel field, which is empty when it links to itself, plus a cursor field for traversal. pollFirstDeque returns the head and parks the cursor on the node after it. takeCursorDeque hands back the cursor node and advances, and it returns null and clears the cursor once it reaches the sentinel. The append methods (appendNodeTail, appendNodeDeque, appendNodeAlt, linkTailDeque) first detach a node whose previous link is set, then splice it in next to the sentinel. Apart from addNode, which takes a LoginRequest, every node signature and local in this class is typed to DequeNode, and that is the only reason the class is tied to that particular node class.

The real problem is outside this class. Other containers and their elements use LinkedNode, HashNode, LinkedNodeList and HashNodeTable, which are separate types with the same previous/next/remove shape. Callers such as LevelTween ask LinkedNode whether a handle is still linked, and ResourceLoader walks params as LinkedNode. With several parallel bases, an element can only live in the container written for its own base. I want one node base, SceneEntity, for all of them, so this deque and the others accept the same elements.

I could leave DequeNode in place as a thin subclass of SceneEntity and keep this class unchanged. But the sentinel would then still be a DequeNode, and callers pushing a plain SceneEntity subtype, such as PooledBuffer or SpanList, would still fail to compile. Generics would be the other choice, but Deque is implemented against fixed method shapes, and a type parameter would spread into every caller for no gain. A direct retype of the field, the sentinel construction, every parameter and every return type is the smallest change that really merges the types. The method bodies stay the same: only the declared types change, and the linking logic is left as it is.

For edge cases, SceneEntity must expose previous, next and remove() with the same meaning DequeNode has, or the detach-before-link step and the sentinel self-link break. The sentinel is built with a no-argument constructor, so SceneEntity needs one. addNode takes a LoginRequest and passes it to appendNodeTail, so LoginRequest has to be a SceneEntity subtype, and I still need to check that. One method reads data.key through a multiplier, and whatever holds that key field also needs a look once the base changes. LinkedIterator is constructed from this deque and probably walks sentinel.next, so its node type has to follow the same change.

Much else moves with this. PooledBuffer, SpanList, StringOptions and ItemBank switch their superclass. LevelTween calls isLinkedStatic on SceneEntity, and ResourceLoader's param loop uses SceneEntity. ItemBank's cache becomes a NodeHashTable and its ground-item list a NodeDeque. The exception helpers ErrorWrapper.wrap and ErrorReporter.wrap are also merged into ExceptionWrapper.wrapException in those same files, so that happens in the same pass and each touched file compiles against one helper. I still need to search for remaining references to DequeNode, LinkedNode and HashNode in the files that are not covered here.

Tests should check that behaviour is unchanged. An empty deque returns null from pollFirstDeque and leaves the cursor null. Appending A, B, then N gives a traversal of A, B, N through pollFirstDeque followed by takeCursorDeque until null. Re-appending a node that is already linked moves it instead of duplicating it. A node of any former base type, such as a PooledBuffer, can be added and read back through the same deque.